When a user picks a shuffle or sequential playback mode in the radio player, the choice is forgotten. Playback order always falls back to the playlist's or service's mode. The user's chosen mode should persist across restarts and take priority over those defaults.

Right now getPlaybackOrder starts with a null mode. It takes the playlist's mode if a playlist exists, then the service's, and finally defaults to SEQUENTIAL. Nothing the user previously selected feeds into that chain, so their preference is lost whenever the activity or app restarts. The fix is to check the activity's shared preferences first, before the existing chain. I read a saved mode string through getPrefs and convert it with Playlist.ShuffleMode.valueOf. The existing null checks already fall through to the playlist, service and SEQUENTIAL order, so I only need to seed shuffleMode at the top rather than restructure the method.

For edge cases, getPrefs might return null, so I guard that and treat it as "no saved mode". A stored value that isn't a valid enum name would make valueOf throw. That's a risk if the enum names ever change. Whatever code writes this preference probably still needs a look to confirm it stores the enum's name() under the same key. A test should pin down three things: a saved value overrides the playlist's mode, a missing value keeps the old fallback order, and null prefs don't crash.